Choosing "merge all" for a merge conflict during "Synchronize all" can leave the surviving contact with the same detail item twice. When the external contact carries a value the local contact already has, for example the same email, that value appears twice after the merge has completed. Merging everything into one contact should keep each item exactly once, with the extra contact gone. The regression test should catch doubled values rather than hide them.

In MergeAllRunnable, after the loop merges each pair and checks for cancellation, it calls view.mergeContext.handle(firstSession) and then syncModel.remove(mainSyncContact). The session has already been merged at that point, so the handle call probably applies it a second time. When both sides hold the same value, that value is written twice. The fix is to drop that second handle call and keep the removal. The merged session is then taken out of the sync model and is not merged again. I still want to look at how mergeContext handles a session that has already been handled, to be sure nothing else depends on that call.

The test is why this went unnoticed. The values helper in SynchronizeAllTest collects each matching contact's item display values into a TreeSet, which drops duplicates, so a doubled email looks the same as a single one. I'm changing it to collect into an ArrayList and sort it with Collections.sort. The order stays stable for comparison, and duplicates are kept. The expected values become sorted lists, so "601", "602", "hal@sync.example" for Hal Sync, and "100", "kim@home.example", "kim@work.example" for kim sync. A sorted list is better than comparing counts next to a set, because one assertion then covers both the content and the multiplicity.

The data also has to trigger the bug. Source "All B" currently gives kim sync only a phone, which never collides with anything. I'm adding email=kim@work.example to that record so it matches the email on the existing "KIM SYNC" contact. With the old double merge, that email would then show up twice in the surviving contact, and the list comparison fails.

The dialog handler picks which scripted answers to give by checking conflict.getContacts().size() == 3. With the extra email on the B record, the kim conflict's makeup may change. Either way, a count is a fragile way to tell the Hal conflict from the kim one. I'll take the first MergeContact from the conflict and compare the personal identifier of its external contact with "Hal Sync". That ties the Merge / Keep separate / Ignore script to the Hal conflict by name. This assumes the first contact in the conflict is the external one with that identifier, which fits how the Hal records are built from source "All A". It is worth confirming, though, that the order of getContacts is reliable.

The merge-all path finishes asynchronously, so the test keeps waiting on a TimedServiceExecutor task via the CountDownLatch before it reads kim sync's values. The test should then show three things. There is exactly one kim sync contact. Its items are each present once. The Hal expectations are unchanged apart from the switch to sorted lists: 602 lands on the contact of its own name and the ignored 603 is not imported.